The data classes in com.unionpay.tsmservice.data, Amount among them, treat two objects as equal whenever their string fields match. This collapses distinct records that happen to carry the same text in hash-based collections. They should compare by identity, consistently across the package.

Right now Amount overrides equals to compare value and currencyType with Objects.equals, and hashCode hashes the same two fields. AppStatus, SeAppListItem, SeAppDetail, VirtualCardInfo, AppDetail, TransactionDetail, UpdateInfo and MessageDetail follow the same pattern. So two separately received objects with identical strings count as one in a HashSet or as one key in a HashMap. For something like two identical transactions, that is plainly wrong. If the fields can be reassigned, which is probably the case for these holders, a stored object's hash can also drift. I am dropping both overrides and the java.util.Objects import from every class, rather than keeping equality on Amount alone. Mixed semantics across one package of Parcelable holders would be harder to reason about. Parceling is unaffected, because writeToParcel keeps writing the fields in declaration order.

Any caller that relies on content equality, such as contains, indexOf, remove, map lookups, or tests that assert a parcel round trip yields an equal object, still needs a look. Those callers will have to compare fields explicitly. A test should pin down three things. An instance equals itself. Two Amounts built from the same value and currency are not equal. An object read back from a Parcel is a distinct instance whose fields match the original.